When the search filter screen restores a saved filter, it restores the field/ability and province/city spinner selections even when that section of the filter was turned off. The stored positions may be stale or meaningless, so the user sees odd selections and wrong ids in a section they never enabled. Only sections that are switched on in the saved filter should be restored. Sections that are off should behave as if nothing were saved. Separately, the database opened when the screen starts stays open if the system destroys the screen without it being finished, and it should be released then too.

Right now the spinner listeners in SearchFilterActivity check only whether `filter` is non-null. The field-group listener reloads `fields` and then sets `sp_field` to `filter.field_pos` and `selectedFieldId` to `filter.field_code`. The field listener sets `sp_ability` to `filter.abilities_pos` and `selectedAbilityId` to `filter.abilities_qual_id`. The province listener restores the city position from the filter. None of them look at whether the saved filter actually had that section enabled. So a filter saved with the field section off still pushes its stored field and ability positions into the spinners, and the same happens for province and city. The code that resets to the first entry, with ability id -1, never runs in those cases.

The filter already records this in `sc_field` and `sc_province`. I'll make each restore branch require the matching flag. Clearing `filter` after the first restore is an option the code itself suggests, but it would break the other section, which may still need restoring once its own listener fires. Gating each branch on its own section flag keeps the two sections independent. When the flag is false, the existing else-paths run, so a disabled section falls back to the first entry exactly as if no filter existed. I'll also update the comments above those branches so they state that the restore only applies when the section is on.

For the database, `finish()` calls `cursor.closeDB()`, but an activity the system destroys without finish() never gets there. I'll add an `onDestroy` override that also closes it and correct the doc comment on finish(). A normal finish then reaches closeDB twice, once in finish() and once in onDestroy. Someone still needs to check that closeDB tolerates being called on an already-closed database.

Tests should cover the four combinations of `sc_field` and `sc_province`. With a flag off, the field/ability or city spinner should land on position 0, and `selectedAbilityId` should be -1 for the field section. With a flag on, the saved positions and ids should be restored. They should also check that finish() followed by onDestroy does not throw.